When an HTML5 video in the in-app browser goes full screen, the activity still shows the status bar and our title bar. The video is framed by app chrome instead of filling the display. Activities should offer a way to go truly full screen, with no status bar and no title bar, while the video plays. Leaving full screen should restore both bars.

BaseActivity can already hide and show its title bar: the method that hides it sets titleBar to View.GONE when titleBar is present, and showTitleBar probably does the reverse. Nothing at the window level hides the system status bar, though. So the browser's chrome client, which probably gets the custom-view show and hide callbacks for video, has no single call that hides both. I'll add a public pair of methods on BaseActivity. The enter method adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the window and then hides the title bar. The exit method clears the flag and shows the title bar again. Putting this on the base class lets every activity that hosts the browser use it, rather than each one touching the window itself. This needs the WindowManager import.

While I'm in this file, the calls to ViewUtils.setBackgroundRes become ViewUtils.setBackgroundResource. That helper was probably renamed in ViewUtils, so I still need to check it and every other caller. The chrome client also has to be wired to call the new methods. Edge cases: exiting when we never entered should just leave the flag cleared and the title bar visible. A null titleBar must not crash. A test should check that the window flag and the title bar visibility are both set on enter and both restored on exit.